The crystal snippet type 6 renderer is out of step with the renderer base class, which now takes only the data type and hands out typed data holders. It should build again, and its spanCount argument should size items instead of being silently ignored.

Today ZEditionCrystalSnippetType6Renderer extends ViewWidthRenderer with two type arguments, the data class and RecyclerView.ViewHolder. Its createViewHolder returns a plain RecyclerView.ViewHolder, even though it builds a BaseDataViewHolder around EditionCrystalSnippetType6View. The constructor takes spanCount, but only the data class is passed to the base, so the value is dropped. The sibling Edition renderers I am updating (feed type 1, generic banner, the carousels) are moving to ViewWidthRenderer<Data> with createViewHolder returning BaseDataViewHolder<Data>. That strongly suggests the base class now has a single type parameter, and this file probably no longer compiles as it stands.

I will drop the second type argument, narrow the return type to BaseDataViewHolder<ZEditionCrystalSnippetType6Data>, and pass spanCount through, as EditionFeedSnippetType1Renderer already does. I could keep the old signature with casts, but that hides mismatches the typed holder now catches. Passing the same view as both BaseDataViewHolder arguments stays as it is. Imports such as RecyclerView may become unused and still need a check. A test should confirm that a spanCount above 1 changes item width, and that binding still reaches the view.